The WeChat-binding reply handler in the in-game red packet screen names its parsed reply `JsonData`, in capitalised form, unlike the `json` name used by the sibling handlers. The handlers should read consistently so they can be compared and maintained side by side. Behaviour must not change.

The bindWX callback in RedPacketInGameState parses the response into a JSONObject called `JsonData`, reads "ret", and treats the bind as successful only when ret is 0 and isSuccess is true. On success it toasts, sets userInfo.isBindWx and refreshes the instance's bind status. Otherwise it toasts the body's "msg". A reply without "ret" throws JSONException out of onResponse. The capitalised local name is unusual for Java and differs from the `json` name in RedPacketCashOut's handlers. Those handlers also use `isSuc`/`reason` for the parameters, which I am renaming to `isSuccess`/`response` so every FNResponseHandler reads alike.

This is a pure rename. I keep the parsing order, the combined condition and the toast texts exactly as they are. The existing comment about missing "ret" stays accurate. A test should confirm that ret 0 with isSuccess still marks the user bound, that a non-zero ret toasts "msg", and that a body without "ret" still throws.